The deal order screen (TCommitOrderAct) has no test for how it prices the order it sends. Three rules matter to users and can break unnoticed. Raising the quantity past the deal's limit must not raise the price. A coupon worth more than the order must leave the least payable amount, 0.01, never zero or a negative one. Changing the quantity when no coupon is usable must drop the coupon from the order. I want a test that pins all three through what the screen sends with groupNewOrder.

The commit screen takes a TCommitOrderBean through its extras, with tgId, type, price and limitNum. It loads the order details from queryGroupOrderInfo and the coupon count from appQueryAvailableCouponCount. When commit_btn is tapped, it sends groupNewOrder with quantity, totalAmount and, probably only when a coupon is chosen, selectedCouponId. The existing tests in this class already have answer, start, tap, sent and settle helpers, so I can drive the screen and read each call's params without touching production code. Whether the screen already follows all three rules still needs checking when the test runs.

I want one test that walks through a single screen, because the coupon rule and the quantity rule interact. To do that, the screen has to stay open after each commit. So I answer groupNewOrder with a failing resultcode (1003). The screen then remains and I can read the first, second and third sent calls by index. Splitting this into three tests would mean setting the same state up three times, and the last case, a coupon cleared by a quantity change, needs the coupon to have been applied first anyway.

The edge cases come from the numbers. The price is 88 and the limit is 2, so two taps on add_tv from a quantity of 1 must stop at 2. The order must read quantity "2" and totalAmount "176.00", which also fixes the two-decimal format. For the coupon, I tap youhui_ll and answer the started activity through Robolectric's receiveResult with couponId c9 and Amount 200, which is more than 176. The sent total must be "0.01" and selectedCouponId must be "c9". Then one tap on reduce_tv brings the quantity back to 1. Since the coupon count is 0, the total must be "88.00" and selectedCouponId must be null.

A settle after the activity result matters, so the screen's update runs before the next commit. I set ContactUtils.USERKEY to a distinct key, as the neighbouring tests do. No other file needs to change.